When the player dodges away from the world origin, the dodge does not head the way the movement keys or the pointer indicate. The dodge should always travel in the chosen direction, wherever the player happens to stand.

Today PlayerBehaviour queues ActionType.Dodge with just a scaled direction: x(xKeyboard, yKeyboard).scl(100f) on the keyboard path, and (scaledPointer() - pos).scl(100f) on the pointer path. The dodge action probably treats its argument as a target point in the world and derives speed from target minus the current position. A bare offset only works when the player sits near the origin. At a position like (50, 50), pressing D and space gives a target of (100, 0). Measured from the player, that is down and to the right, not straight right. So I'll make the argument a real target by adding pos on both paths.

The other option is to change Dodge so it takes a direction. That would touch the action's contract and any other callers, which I'd still need to check. Adding pos in the two call sites keeps the fix local and leaves the cooldown reset and the zeroed vel.speed as they are. One edge case to confirm: the 100-unit scale should still give a sensible distance now that it is added to pos. A test should spawn the player at (50, 50), hold D and space, and update the animation once. It should then assert that the queued action is a Dodge and that the velocity has positive x and zero y.